The BLE client code calls the vise baseble library through opaque names such as a_2, b_2, c.a_2 and exception.a(). That makes the notify, write and connect callbacks hard to read and maintain. They should use the library's descriptive callback, exception and singleton API instead.

NotifyCallback implements com.vise.baseble.a.a_2 and takes a com.vise.baseble.c.a_2 in onFailure. It always logs and shows "notify fail:    exception == null ". When the exception is non-null, it then appends exception.a() to a second log line and tip. Nothing in these names says what they are. I am moving to the readable API. That means implementing IBleCallback from com.vise.baseble.callback, taking BleException from com.vise.baseble.exception, and calling getDescription() for the text. The behaviour stays the same: the same messages, the same null check, and the unconditional first line.

This cannot happen in one file alone. WriteCallback, ConnectCallback, the scan callback and every ViseBluetooth call in BluetoothLeService and BleOpenDoorAction have to switch at the same time, or the interface types will not match at the bleCallback and mIBleCallback fields. I need to check that the library actually exposes IBleCallback, BleException.getDescription and the ViseBluetooth method names. A test should check that a failure with a non-null exception shows its description, and that a null exception shows only the first message.